When a question's detail reports exactly one second of free listening left, the suggested-questions request is sent with free mode off, as though the free time were already gone. Any remaining free time should count as free, on both the general question detail and "my question" detail screens.

Both detail presenters wait for the detail response, set it on the view, and then call loadSuggestQuestion with data.getFreeRestTime() > 1. So a freeRestTime of 2 gives true, but 1 gives false, even though a second of free time is still left. The comments around these calls even state this cutoff. That is an off-by-one. The comparison should be > 0, so that 1 sends true and 0 sends false. I am keeping the call where it is, after setQuestionDetailData. The suggestions still need this response, so the fix is only in the condition.

This has to change in AskDetailPresenterImpl and in QuestionDetailPresenterAskImpl, and the comments in both need updating. For tests, I am adding one case to the mine-questions test for MineAskQuestionDetailFragment and a matching case to the listen-question test for AskDetailFragment. Each one stubs the detail response with freeRestTime set to 1, opens the fragment, and asserts that the recommend request carries isFreeTime "1".